The startup routing test only covers two paths: an update response advertising version 2, which should show the update screen, and a server error, which should fall through to login. Nothing checks that a non-newer version also goes to login. A regression there would force users into needless updates, so that path needs coverage.

The `update()` helper in AppTest always builds a MockResponse whose XML has version 2 and a url pointing at the mock server's "/a". `startRoutesByUpdateVersion` uses it to assert that an UpdateFragment is shown with matching arguments and a hidden action bar. It also asserts that a 500 response lands on LoginFragment. The "version not newer" branch is never exercised, presumably because the helper hardcodes the version. The test passing 2 to mean "newer" suggests the running build counts as lower than 2, probably 1, though I still need to check where that comparison lives.

The smallest fix is to give `update` a `version: Int = 2` parameter. That keeps the existing call unchanged and adds an `update(1)` case expecting LoginFragment. I'd rather do that than write a second helper or inline the XML, since the response shape stays in one place. The new assertion fits beside the 500 case in the same test, because both check fallback to login. If the app compares with a strict greater-than, version 1 pins the equal-version boundary, and that is the case worth locking down.